The ACH bank interstitial screen no longer matches the shared activity and toolbar helpers. The view-id alias, the toolbar navigation helper and BaseActivity's screen-name hook have all moved on, so this screen has to follow them to compile. Its close behaviour and analytics name must stay as they are.

The interstitial imports ViewIds and setToolbarNavigation from the app package and calls setToolbarNavigation with a navigationAction lambda. It overrides getScreenName() to report "Tickles Interstitial". The sibling screens (the ACH success screen, reset password, the banks list) are moving in step. They use setToolbar with an onNavigationClicked callback and override screenName as a property, and the success and banks screens alias R.id as ViewIds. That means BaseActivity probably exposes screenName as a val now instead of a getter function. This file will not compile until it follows. I'm taking the R.id alias rather than rewriting every lookup as R.id.x, so the findViewById calls stay untouched.

The behaviour has to stay the same. The close icon still finishes the activity. The continue button still starts the add-bank screen and then finishes, so back from that screen skips the interstitial. The reported name stays the same string. I'll keep the getter form so the value is computed the same way. A test should check that the screen name is still "Tickles Interstitial", that tapping the close icon finishes the activity, and that continue leaves nothing of the interstitial on the back stack.